The weekly briefing list listener still points at the old date helper package and reaches the activity and data reload through the fragment's presenter. Other listeners and screens are moving to the shared utility package and the host fragment. This listener should be moved the same way, so it keeps compiling and behaves the same alongside them.

Right now the listener's constructor takes the activity from fragment.getPresenter().getActivity(). Its pull-to-refresh handler R0 formats the "上次刷新:" label with DateUtils.dateFormat, calls fragment.getPresenter().initData() and then stops after 4000 ms. The old utils package and the presenter route are being retired across the project. MessageListListener is switching to DateFormats from com.valteza.teacher.util and to fragment.getHostFragment(), and StatisticsPresenter now goes through getBaseActivity(). So this file has to follow, or it will stop compiling once the old pieces are gone.

I'll take the activity from getHostFragment().getBaseActivity(), which matches the naming StatisticsPresenter uses. MessageListListener calls getActivity2(), so I still need to check that both return the BaseFragmentActivity type that activity is declared as. DateFormats.dateFormat should give the same label format. That is worth checking, along with initData on the host fragment. A test should confirm that a refresh still sets the label, reloads the data and stops after 4000 ms.